Across the app's network callbacks, the parsed response object is held in a variable named "sss", and PinPaiActivity's page-count integer is named "ss". These names say nothing about what they hold, which makes the parsing code harder to read and maintain. Give them descriptive names everywhere with no change in behaviour.

In CounyActivity's onSuccess, the response string is parsed into a JSONObject called sss. Only its "objList" array is read and fed to Gson to build allcitylist, which then backs a new AddressAdapter. The same pattern appears in CityActivity, FenLeiFragment, MyPinPaiActivity, PinpaiFragment, PinPaiActivity, MyStarActivity and the two circle-star fragments, some of which also read "totalCount". I'll rename sss to jsonObject in each. In PinPaiActivity, the integer parsed from totalCount becomes totalNum, and the (x + 14) / 15 page check now uses totalNum. I'll rename only and leave the handlers as they are. Pulling them into a shared helper would touch error handling and adapter setup, which is more than this task asks for.

The only risk is a missed reference. Every use of sss inside each try block has to change, including the getString("totalCount") calls. The compiler will catch any leftover name. Behaviour should not change: a missing key still throws JSONException into the existing catch. A test only needs to confirm that parsing a sample response still fills the list and that the page limit in PinPaiActivity stays the same.